When I review a second business or product and then go back to a business I reviewed earlier, the review screen does not show the text and stars I left for that business. My reviews for different places also seem to overwrite one another in local storage. Each business and each product should keep its own saved review. Reopening a review should show my own earlier text and rating, ready to edit.

After a review is saved, BusinessIntentService looks up the local copy with queryReviewByUser(last_login_user_id). That happens in both the business branch and the product branch. The lookup ignores which subject was reviewed, so whatever review this user already has stored gets updated, even when it belongs to another business. The comment there says this outright. The fix is to look up by subject instead, using queryReviewByReviewable with businessReviewedId or productReviewedId plus eventReviewDone.mReviewSubjectType. I'm not adding a user-and-subject query. The stored row for a subject is what the review screen reads back, and ReviewFragment already filters that cursor by the current user. When nothing is stored yet for the subject, the existing zero-count branch still has to handle it.

Other places need fixing too. ReviewFragment queries products with the hard-coded subject type "Business". It also halves the stored rating, while the listener stores the plain star count. ReviewActivity has to run executePendingTransactions so the fragment has its activity before the setters query. A test should review business 5004, then 5005, reopen 5004, and expect the first text and 4 stars with no crashes.